Clicking a native ad breaks against the updated ad types. NativeAd and BaseAdvertViewHolder are now generic, and an ad's click URL can be missing. The click path should compile again. A missing URL or listener should simply drop the click, not crash.

In the branch for case 1, o_2 casts firstArg to NativeAd and takes the first entry of nativeAds with getOrNull(0), so an empty list means nothing happens. It then reads the listener through BaseAdvertViewHolder.listener?.get() and calls onClick(model.clickUrl, false). Both classes probably now take a type parameter, so the bare casts need star projections, NativeAd<*> and BaseAdvertViewHolder<*>. clickUrl also appears to be nullable now, while onClick probably still wants a non-null string.

I could force the URL with !!. That would turn an ad with no URL into a crash, though, and the branch already quietly drops clicks when the ad or listener is missing. So I guard with model.clickUrl?.let and call l?.onClick only inside it. The clicked-ad state is unchanged when the URL is null.

Tests should check three things: onClick receives the first ad's URL with false, an empty ad list does nothing, and a null clickUrl or a null listener does nothing and does not throw.